In the image preview dialog, when the background returns to fully opaque (for example after a drag-to-dismiss is cancelled), both the dot indicator and the text indicator reappear. This happens even when indicators are turned off or a different indicator type is configured. Only the indicator the user configured should come back, so the display stays consistent with the settings.

Right now, when alpha reaches 1 or more, the code makes both `indicator` and `dipIndicatorText` visible with no conditions. The download button in the same block already checks `getImagePreviewConfig().isShowDownButton()` before showing itself. The indicators skip that kind of check, so a preview set to hide indicators, or to use only one style, ends up showing both views stacked once the opacity is restored. That is the bug.

I'll follow the same pattern the download button uses. The dot view becomes visible only when `isShowIndicator()` is true and the indicator type is `ImagePreviewConfig.INDICATOR_TYPE_DOT`. The text view gets the same treatment with `INDICATOR_TYPE_TEXT`. The branch for alpha below 1 still hides everything, which is correct. I'm not changing what initial setup does with these views; that probably still needs a look to confirm it uses the same rules.

A test should set each combination of show flag and type, simulate dragging the preview and releasing it so alpha returns to 1, and then assert that only the configured indicator is visible.